The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The lookup is generic, so these casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In PayCouponSelectBinding's bind method, each lookup inside the missingId block takes the form (ImageView) ViewBindings.findChildViewById(rootView, id), and likewise for TextView and RecyclerView. findChildViewById is generic over its return type, so the assignment target already fixes the type. The cast adds nothing. I drop it and let the declared local type, such as ImageView close, TextView confirm, RecyclerView list or TextView title, drive inference. The null check and the break missingId that follows each lookup stay exactly as they are, so a missing view still leaves its id for the error message.

Behaviour does not change. Java erases the generic, and the compiler inserts a checkcast at the assignment, so a layout that puts the wrong view type under one of these ids still throws ClassCastException at the same point. The other binding classes in the project repeat the same pattern, including TeacherItemBinding, PayAddressBinding, SearchBinding, PayOrderVideoBinding and ExchangeRuleBinding. I change them the same way for consistency, and the fully qualified androidx.viewbinding.ViewBindings calls are handled the same as the short ones. A compile plus the existing binding inflation paths is enough verification.